The rate-and-feedback dialog does not build. It calls a post-call factory and a Kotlin preference helper that the rest of the app probably does not use, and it adds calls to a `callList` that its response observer does not expose. Its `rating_alert` layout also cannot be inflated through data binding.

I want the dialog to compile and behave as intended. Submitting feedback should send request code 9 through the shared API service. The `RATE_FIVE_STAR` flag should be stored in the app's usual shared-preference store, so the rating prompt works again.

The dialog handles several actions. On the feedback path it builds a params list of `Constants.MATRIID` and the message, then creates a call through `RequestCallFactory.createPostCall(params, 9, feedbackModel.apiService, …)`. It adds that call to `feedbackModel.callList` and enqueues it with `RetrofitConnect.AddToEnqueue` under code 9. The store-redirect paths and the close button write `RATE_FIVE_STAR` through `SharedPreferenceDataNewkt(...).savePref_file_value` with a boolean. The observer, `ActivityResponseObserver`, calls its list `apiCalls`, not `callList`, so `feedbackModel.callList` cannot resolve. The factory and the `Newkt` preference class look out of place next to the rest of the file's imports (`RetrofitConnect`, `CommonUtilities`, `UrlGenerator`). They probably need a look to confirm whether they exist at all.

Rather than keep or recreate those helpers, I'll align the dialog with the pattern the shared utilities suggest. The call becomes `feedbackModel.apiService.getCommonAPI(UrlGenerator.getRetrofitRequestUrlForPost(9), WebServiceUrlParameters.getInstance().getRetroFitParameters(params, 9))`. The preference writes become `SharedPreferenceData.getInstance().updateDataInSharedPreferences(context, "RATE_FIVE_STAR", …)`. The request URL, params and request code 9 stay exactly as they were. That keeps the observer's code-9 handling valid: it shows the success toast and dismisses on a valid response, and retries login on `626`.

One real difference is the stored type. The old helper took a boolean, but `updateDataInSharedPreferences` takes the strings `"true"` and `"false"`. Wherever `RATE_FIVE_STAR` is read to decide whether to show the prompt again, the reader probably has to compare against the string. Those readers still need a look, or the flag could silently never match. The semantics stay the same: true when the user is sent to the store, false when the dialog is closed with `rateus_close`. The two store paths use different contexts, `model.context` in one and `context!!` in the other, and I'll keep each as it is.

Beyond this file, the observer's list field needs renaming from `apiCalls` to `callList` to match the dialog. I'll also rename its `activity` property to `rateFeedbackDialog`, since it holds a dialog, not an activity, and update its uses in the failure and success branches. The `rating_alert` layout needs a `RatingAlertBinding` class. It should expose the title and content text views, the rating bar and emoji, and the feedback and store panels. It should route clicks from the feedback submit, pros, rate submit and close views to `publishView`. `DataBinderMapperImpl` must map `R.layout.rating_alert` to that binding, otherwise `DataBindingUtil` returns null.

A test should pin down several things. Submitting feedback enqueues exactly one call under code 9 and records it in `callList`. A code-9 success dismisses the dialog. Closing the dialog stores `"false"` for `RATE_FIVE_STAR`, and taking the store path stores `"true"`. Inflating `rating_alert` through the mapper yields a non-null `RatingAlertBinding` with its views found.